The login screen's user agreement and the dashboard's rate-the-app link are drawn by their own one-off code, not by the about screen's content. Both screens should reuse that content so the terms and the about block look and behave the same everywhere.

AboutContent takes a state and a kind. Per its own doc, kind 0 casts state.value to LoginState and kind 1 casts it to Boolean. The state parameter is declared as X_2<*>. The callers I want are LoginScreen, which passes mutableStateOf(state) with kind 0, and the dashboard, which passes a remembered mutableStateOf<Any?>(false) with kind 1. The toggle that kind 1 hands to ToggleSetter also needs to take a plain MutableState. So I declare the parameter as X_2 without a type argument. Making the class generic is the alternative, but it would not fit: the kind picks the cast at run time, so one untyped state is the honest shape. The cost is that a value of the wrong type fails only at the cast. ToggleSetter's flip cases document that a null value throws NullPointerException and a non-Boolean throws ClassCastException.

Two imports also have to change. CollectibleComposables now lives in app.compose.components. AndroidCompositionLocals is imported under the alias AndroidCompositionLocals_androidKt, so the existing references in this file keep compiling. A test should render kind 0 from a LoginState state and check that the terms and their links appear. It should also render kind 1 from false and check that the toggle flips the value to true.